BackgroundUploadWorker gets its BackgroundUploader and BackgroundScanDataUploadQueue through hand-built Kodein delegates. Each one needs an explicit type token, a null tag, a provideDelegate call with a property reference, and a separate getter. This makes the worker hard to read and easy to get wrong. The dependencies should be declared the same concise way as a normal injected property, still resolved lazily on first access.

Right now the worker calls dependencyProvider.Instance with a TT(...::class.java) token and a null tag. It then calls provideDelegate with a reference to the matching property and stores the result in a private backing field. Separate private vals read .value from that field. That is four declarations and two awkward imports (TT and Instance) just to get two collaborators. The property reference also has to be kept in step with the property name by hand. It works, but it is the low-level form of what Kodein's generic API already does.

I will swap each pair for a single property delegated with "by dependencyProvider.instance()" from org.kodein.di.generic. The declared type, BackgroundUploader or BackgroundScanDataUploadQueue, drives the lookup, so no explicit token is needed. Because it is a delegate, resolution still happens on first access, which keeps the existing comment accurate. The tag was null before, so dropping it should bind to the same untagged instance. I still need to check that the Kodein version in use ships the generic artifact, and that dependencyProvider has a type the generic instance() extension accepts. Nothing else in the class changes. A test should check that doAuthenticatedWorkAsync still receives working uploader and queue instances from the provider.